The switch-module-Wi-Fi screen misbehaves over its lifecycle. The Bluetooth discovery receiver is registered again each time the scan flow runs, and it is never unregistered, so it leaks once the screen is gone. The scan timer also keeps running after the screen is destroyed. A late device response can arrive after the fragment is detached, and it crashes. When the user is on the wrong Wi-Fi network, the loading dialog stays on screen behind the error alert. The screen should clean up after itself and never leave a spinner hanging.

Right now the Bluetooth scan setup builds an IntentFilter for the discovery and state actions and calls requireActivity().registerReceiver(bReciever, filter) on every pass. A retry or restart therefore registers the same receiver again, and nothing ever unregisters it. btScanTimer is never cancelled when the fragment goes away. The device-response subscriber calls getActivity()!!.runOnUiThread, and that throws if the fragment has already been detached when the io-thread result comes back. In the wrong-Wi-Fi branch the code shows the OK alert but leaves mLoadingDialog up.

I'll track registration with a boolean, isReceiverRegistered. Registration happens only when the flag is false, and I set the flag once it's done. In onDestroy I'll unregister through activity?.unregisterReceiver only if the flag is set, reset the flag, and cancel btScanTimer before calling super. Catching IllegalArgumentException from unregisterReceiver would also work, but the flag makes the state explicit. The existing isDiscovering guard already keeps a retry from restarting discovery, so the receiver is the only piece that needs this treatment. In the subscriber I'll return early when !isAdded, before touching getActivity(). In the else branch I'll dismiss the loading dialog before showing the alert. mTimer could probably be cancelled on destroy too, and that is worth a look.

Tests should check that running the scan flow twice registers the receiver only once. They should check that destroying the fragment unregisters it exactly once and cancels the scan timer, with no exception even if registration never happened. A response delivered after detach must not crash. The wrong-network path must leave no loading dialog visible.